The goods list screen and the add-goods screen still carry casts that the compiler already knows are unneeded, like casting a goods row to Parcelable and casting spec entries to their own type. They produce redundant-cast warnings and clutter. The casts should go, with no change in behaviour.

In NewGoodsAct, the item click handler builds an Intent for GoodsDetailAct and passes the tapped row with putExtra("good", mutableList[position] as Parcelable). The comment there says Goods.RowsBean has to stay Parcelable. If the list's element type already implements Parcelable, Kotlin resolves the Parcelable overload of putExtra without the cast, so the cast is redundant. Dropping it also leaves the android.os.Parcelable import unused, so that import goes too. The comment stays, because the overload still depends on RowsBean being Parcelable. If RowsBean ever stops being Parcelable, the call would fail to compile instead of throwing at runtime, which is better.

GoodsAddAct has the same pattern: it casts good.attributeList[0] to GoodAdd.AttributeListBean before reading price and inventory. This probably works because attributeList is already typed with that element type, so the casts can go. The existing guarantee that specEvent fills the list in add mode is unchanged. A test should open the detail screen from the list and check that the "good" extra still arrives intact.